The account list adapter's view holder looks up its views through an old delegate and reads the title id from another package's R class. It should use the same view-lookup delegate as the other adapters and the app's own resource ids, so the view holders all work the same way and keep compiling.

Today the holder in AccountManageAdapter binds titleView, iconView and subtitleView with the `described` delegate from utils.ext.delegates. It takes the title id from com.netgalley.shelf.R, while the other two ids come from the imported R. The other view holders (OpdsNavigationAdapter, AudioLinkAdapter, BookDetailParamAdapter, PublicationBinder) are moving from findHolderView to a single `viewId` delegate in utils.delegates. So this file should use the same delegate and drop the outside package's R. I swap the import and point the title at com.lanredor.android.R.id.tv_title, which is the same class as the imported R.

The typed form `viewId<TextView>(...)` keeps each property's declared type unchanged, and bind() does not change. The KDoc comment about the title id coming from a different package's R probably no longer holds and needs a look. I should also check that the layout for this holder defines tv_title, iv_icon and tv_subTitle under the app's R. A test should inflate an item, bind an Authentication, and check that the title text is set.